Restoring a vCard backup silently drops phone numbers typed "other". Only home, mobile and work TEL entries show up in the restore list and get written back into the contacts provider. Any other number in a backup is lost on restore. Every number in the backup should survive a restore. Numbers without one of those three types should come back as mobile numbers.

In readBackup, a TEL line is sorted by the type in its key. A mobile type goes into getTags(), TYPE=WORK goes into getPhoneNumbers(), and TYPE=HOME goes into getEmails(), following the field mapping RestoreContactsAdapter uses. A number whose key matches none of these is parsed but never stored, so it disappears from both the list and the restore. BackupContacts probably writes an "other" type for such numbers, and that is where they get lost.

I'd rather add a final else that puts the number into getTags() than add a fourth bucket. ContactMetadata has no spare field, since time already holds the email. Treating unknown types as mobile keeps the adapter and the insert path unchanged. The catch-all also covers keys with no recognised type at all, and that is the point. I'll update the class and method Javadoc to say that other numbers are restored as mobile. I still need to check that the insert code writes getTags() entries as TYPE_MOBILE. A test should feed a vCard with a TEL line of each type, including an unknown one, and assert that the unknown number ends up in the tags list next to the mobile one, while home and work still go to their own lists.